Nearby rooms only check one kind of message today: a player asking to join with a room code and a nickname. Everything else that travels between devices has no rules. That covers the list of players in a room, progress during a round and the final result. There is also no version marker, and nothing stops empty, cut-off or very large data from being read. I want every message type to refuse impossible values and to travel inside a versioned wrapper. Bad or oversized data should be dropped rather than half-read, so that one faulty or hostile device cannot upset a room.

Right now `JoinRequest` is the only nearby message with an `isValid` check. It accepts a four-digit numeric code and a nickname that belongs to the generated set, and it rejects "427", "04a7" and a made-up name. The other things a room sends (who is in it, how far each player has got, and their final score) have no matching check. As far as I can tell the bytes are not wrapped in anything that says which message they are or which format version they use. So the receiving side has to trust whatever arrives.

I want one family of messages that all share the `Validatable` contract. Each one should reject values that cannot happen. A join message keeps the old rules. A room list should allow at most eight nicknames, all taken from `NicknameGenerator.combinations`, so nine are refused, and so is a list containing "Pepe". A progress message must not report more words done than the total, and the total is capped at 1000. A result message caps points at 1,000,000 and seconds at 86400, which is one day. Because the bounds are inclusive, the test should include values exactly on each limit and values just past it.

The wrapper should be explicit JSON: a version field `v` set to 1, then a `mensaje` object keyed by the message kind, for example `unirse` for a join. I prefer this over a bare serialized class or a leading type byte. The version gives a clear place to refuse future formats. The keyed kind lets the decoder choose the right type without guessing from the shape of the data. I will check the exact prefix of the encoded bytes, so that the wire format cannot drift without a failing test.

Decoding has to fail quietly, by returning null instead of throwing. The cases are an empty array, a truncated envelope, and anything longer than the byte limit. The size check has to come before parsing. My oversized test case is a valid envelope padded with spaces, and a lenient JSON reader would happily accept that. Only a length check made first will reject it. Message sizes and chunk reassembly should probably be reviewed together, because the reassembled payload is what reaches this limit.

The old `JoinRequest` goes away in favour of the new join message, so its callers and the other message sites in the room code still need a look. Each send should go through the new encoder, and each receive should treat null as "ignore this". Nicknames in tests will come from the first entry of the combinations list instead of the old `known()` helper, so the test does not depend on how that helper picks a name.

The tests should pin down several things. Each message type should accept a realistic valid value and refuse each out-of-range field on its own. A join message should make the round trip through the envelope with its code and nickname unchanged. The envelope prefix should be exact. Empty, truncated and oversized input should each decode to null. The existing chunked-message test stays as it is, since splitting and rejoining is a separate concern from the envelope.